The view models and reactive callbacks still use the project's own Disposable2 type for subscriptions. Their LiveData getters also return the opaque androidx.lifecycle.n type. Both are unclear at call sites and clash with the standard RxJava 3 and AndroidX types that callers expect. The goal is for subscriptions and exposed observable state to use the standard library types, so the code reads and interoperates naturally.

StatisticsViewModel keeps its subscription in a field typed Disposable2 and starts it as Disposable2.empty(). getContent and getStatus are declared to return androidx.lifecycle.n, an unclear name for what callers treat as LiveData. The same pattern repeats across the codebase. Observer interfaces such as Subscriber, CompletionObserver and ResultCallback4 take Disposable2 in onSubscribe, and QueueDisposable extends it. Changing one file alone would break assignments and overrides, so the switch to io.reactivex.rxjava3.disposables.Disposable has to happen in every declaration, callback and implementer together.

I am swapping the types rather than adding adapters between the two. The shapes line up: Disposable.empty() stands in for Disposable2.empty(), and contentState and statusState can be returned as LiveData. Whether Disposable2 and androidx.lifecycle.n have any remaining users, and whether they can be deleted, still needs a look. Behaviour should not change. A test should confirm that a new StatisticsViewModel holds a non-null, not-yet-disposed empty subscription, and that getContent and getStatus return the same contentState and statusState objects as LiveData.